My ratings' details screen keeps its own copy of the ratings filter: the same selected fields, the same filter sheet code and its own call into the filter rule that the app's ratings screen uses. The two can drift apart. The screen also fails when it is opened without ratings. Both screens should share one filter so they narrow ratings identically, and an empty start should just show nothing.

Today this file holds a top-level extension, RatingEntry.passes, which takes seven arguments: version, rom, romVersion, the source chip, the status toggle, and the primary and secondary chips. It is called from RatingsFilterActivity.filter and from MyRatingsDetailsActivity.loadRatings. Once the My ratings activity extends RatingsFilterActivity and calls filter, passes has a single caller. Rather than keep a long parameter list that only mirrors the activity's fields, I fold the rule into filter, reading selectedVersion and the other fields directly. The scores helper moves with it as a private extension. This file then needs no android.view.View import and keeps sourceOf. I also declare RatingEntry here with @JvmField properties and a short doc of googleLib ("dg"/"mg") and the 1 to 4 score, since the repository's long JSON comment shrinks. Any other declaration of RatingEntry still needs a look so that only one remains.

The semantics must not change. Blank text and View.NO_ID select everything. The primary toggle requires googleLib "dg" and the secondary requires "mg". A chip of NO_ID accepts any score, and otherwise SCORE_CHIPS.indexOf(chip) + 1 must equal score. Tests should check that isDefaultSort returns the list untouched, that each criterion narrows the list on its own, and that toggles combine with score chips.